Logging in through `DeviceApi.loginWithPassword` does not reliably send the login type the caller passes in. The request's "Type" parameter should carry exactly the caller's value (for example "15"), so that password login succeeds against the backend and the new end-to-end tests can log in a phone account.

`loginWithPassword` takes a parameter called `type` and reads it inside `setSignerAndParams` of an anonymous `RequestConfig("35")` subclass, putting it as "Type". Inside an anonymous class, a simple name resolves to a member inherited from the superclass before an enclosing method's local or parameter. If `RequestConfig` or one of its parents has a field or accessor-backed member named `type`, which I think is probably the case and still need to check, then "Type" gets that member's value instead of the caller's argument. The call compiles, but the backend receives the wrong type.

Renaming the parameter to `loginType` and using that name inside the callback removes the ambiguity without touching `RequestConfig`. Qualifying the name another way would be clumsier, and renaming a shared base-class member would ripple through every request. Callers pass arguments by position, so they are unaffected. I should look for other `DeviceApi` methods that use `type` inside these anonymous configs. A test should log in with "15" against the stub backend and check that the request carries Type=15 and that the call succeeds.